The telnet handling in the gaming websocket endpoint refers to telnet options by bare integers: 10 for carriage-return negotiation, 31 for window size, and 1 for echo. This happens in the option handler constructors, in the NAWS subnegotiation payload, and throughout receivedNegotiation. A reader has to know the telnet option numbers by heart to see which option each branch reacts to, and a mistyped number would be easy to miss in review. The endpoint should name these options through the constants the commons-net telnet library already provides. Behaviour must stay exactly the same.

Today CROptionsHandler passes the literal 10 to the TelnetOptionHandler constructor, and NAWSOptionsHandler passes 31. startSubnegotiationLocal builds its payload starting with 31, followed by 0, width, 0 and height. receivedNegotiation compares option_code against 10 in the DO, DONT, WILL and WONT branches, and against 1 in the WILL and WONT branches. From those values it either sets terminal.setOutputEOL to 3 or 0, or toggles terminal.setLocalEcho. Each number is a standard telnet option code, but nothing in the code says which one. The same 10 appears in five places and means carriage-return negotiation each time.

The commons-net library, which this file already imports from for the other option handlers, exposes these codes as static int constants on TelnetOption. I plan to import TelnetOption and use TelnetOption.NEGOTIATE_CARRIAGE_RETURN, TelnetOption.WINDOW_SIZE and TelnetOption.ECHO in place of 10, 31 and 1. I could instead declare private constants in this class. That would only copy numbers the library already owns, so it is not worth doing. These are the same codes the library's own handlers are keyed on, and using the library's names keeps them in one place. Because the constants are ints, they drop into both the constructor argument and the int[] array literal without any cast.

I will deliberately leave the EOL mode values 3 and 0 passed to setOutputEOL as they are. They belong to the terminal's API, not to telnet, and any name for them would have to come from that terminal class. I still need to check whether it offers one. The subnegotiation bytes 0, width, 0, height also stay as they are. The comment already explains them, and they are data, not option codes. The only value I must get right is the leading option byte of the NAWS payload. It has to stay 31, which is WINDOW_SIZE, and should not be confused with the option constructor flags. Nothing else in the file should change. Since this is a pure renaming, no other files are affected.

A test should pin down that behaviour is unchanged. It should check that CROptionsHandler and NAWSOptionsHandler report option codes 10 and 31 through getOptionCode. It should check that startSubnegotiationLocal on a NAWS handler returns {31, 0, w, 0, h}. It should also check that receivedNegotiation with WILL or WONT on option 1 flips local echo, and that DO, DONT, WILL and WONT on option 10 set the expected EOL modes on a stub terminal.